The barcode menu bar no longer lines up with the shared menu bar base class. Its override hooks no longer match the base signatures, which now accept a possibly-null item view. Its hard-coded panel positions also now point one slot too far, so selecting a barcode can update the wrong panel or index past the end of the list. Selecting a barcode must again fill the content-coding and barcode-style panels, and format changes must still lock the text-position controls. Text-height updates must keep compiling against the barcode item view.

Right now BarcodeMenuBar overrides fillMenuBar and updateMenuBar with a non-null BaseItemView parameter. fillMenuBar appends CONTENT_CODING and then BARCODE_STYLE to menuBarItems. updateMenuBar reads those panels back at positions 1 and 2. The format picker's confirm handler and the text-position setup also reach into menuBarItems[2] to find textBottomStyle, textHideStyle, textTopStyle, the two icons and barcodeTextFontSizeSeekBar. The code assumes some entry always sits at position 0 ahead of the ones this class adds.

That assumption no longer holds. The sibling menu bars for table, line, rect and flow all move their reads down by one, so the base class probably no longer puts anything in front of the subclass entries. The two barcode entries are now the whole list, at 0 and 1. Reading index 2 would throw once the list has only two items. Reading index 1 as the content-coding view would hand the style panel to the wrong updater. The override parameter also has to become BaseItemView? so it matches what the base now declares. The hooks can apparently be called without an item.

I'm keeping the positional lookups and just shifting every one of them. I could look each entry up by its MenuBarItem value instead. That would be sturdier, but it would put this bar out of step with its siblings, which all stay positional. It would also need a lookup helper whose existence in the base I'd have to check first. So I'll shift the indices and fix the comment in updateMenuBar. It should say CONTENT_CODING is at 0 and BARCODE_STYLE at 1, and still warn that reordering the adds changes which view each update reaches. Every menuBarItems[2] in the file has to go, including the six inside the nested picker callback, not just the one in updateMenuBar.

A null item view is harmless here. fillMenuBar never reads its argument. updateMenuBar already guards with an is BarcodeItemView check, and that check is false for null, so nothing else needs a null branch. The font-size paths currently call setTextHeight on the barcode item. I'll write them as a textHeight property assignment instead. That is probably how the item view exposes the field now, going by the similar property-style changes to isChina and updateFlowMenuBarListener elsewhere. I should confirm that BarcodeItemView really has a writable textHeight. The value stays fontSize plus 0.3f, and setBitmap still follows in the seek-bar handler, the step-down button and the step-up button.

Outside this file, the same index and signature shift must land in every BaseMenuBar subclass, not just the ones I've looked at. I should search for any other direct menuBarItems[...] or menuBarRadioGroup.children.elementAt(...) access. TableMenuBar is a good example of the second kind: its radio-button positions move along with its content positions. Any subclass I miss will compile only if its signature still matches, and then its indices will silently point at the wrong panel.

A test should select a BarcodeItemView and check two things: the content-coding panel shows that item's format text, and the style panel's seek bar reflects its font size. It should then pick an EAN_13 or UPC_A format through the picker. After that, the hide and top style controls in the style panel must become disabled and the bottom style stay selected. That proves the callback reaches the right panel. The test should also call updateMenuBar with null and with a non-barcode item and expect no crash and no change. Finally, it should confirm menuBarItems has exactly two entries after fillMenuBar.